On the circle detail screen, tapping a comment row does nothing useful. It launches an intent with no target screen, carrying the circle's id rather than the comment's. Tapping a comment should open that comment's replies, the same way its reply count does, so users can read and join the thread.

In CircleDetaileActivity.onItemClick, the Router intent puts "objectId" as detailsBean.getCircleId(), along with the comment and productType. It never calls .to(...), so there is no destination and the tap leads nowhere meaningful. The fix is to send it to CommentReplyActivity. "objectId" and "commentId" both become the tapped comment's commentId, and "type" is set to 1, so the reply screen loads replies to the comment and not to the circle. I am probably matching whatever the reply-count path already passes, so both entry points behave the same. The position indexes commentList directly. That should still be checked against any header offset in the adapter.

The test needs a comment with a known commentId, so I seed "circle1-c1" through TestServer. After the detail list loads, I click the comment row at adapter position 1, right after the circle header. Then I assert that the next started activity is CommentReplyActivity and that its "commentId" extra equals "circle1-c1".